The null checks on parameters in the checkout state reducer go through an oddly named helper, `wc.e_2.v`, that says nothing about what it does. The same helper appears throughout the codebase: view holder factories, holders, navigators and more. Each of these calls should use the standard Kotlin parameter null check instead. Readers should see at a glance that a parameter must be non-null, and behaviour should not change.

In the reducer there are two accumulator lambdas, and each checks its parameters with `wc.e_2.v(value, "name")`. The first gets a `CheckoutUiState` accumulator and a `StartOrderResult`. The second gets two `CartUpdate` values and also checks the extracted `cart` before building a new `CartUpdate(cart, null)`. The helper's name gives no hint that it is a non-null assertion, so anyone reading the reducer has to go and look it up. I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and the same name strings, including "<anonymous parameter 0>". That way any exception message would still name the same parameter.

I use the fully qualified name here instead of adding an import, which matches most of the other files. `QueryObservable` swaps its `wc.e_2` import for an `Intrinsics` import because it calls the helper unqualified. `ServiceNavigator` still takes an `e_2 flowLauncher` parameter, so its `e_2` import may need to stay. The reducer logic itself is untouched: only `SuccessState` raises validationCount, and the cart rebuild still ignores the previous update. Whether `wc.e_2` can be deleted afterwards depends on remaining uses, which I still need to check. A test should confirm that passing null still throws and that the reducer outputs are unchanged.